The altar's slot checks treat any water bottle or other potion as Concentrated Obsidian Tears, and some slots accept any item renamed to the potion's name. Only the real Concentrated Obsidian Tears potion should pass these checks, so players can't use cheap substitutes.

In CheckItemInSlot1Procedure the condition builds a Concentrated Obsidian Tears stack with PotionContents.createItemStack and then compares only getItem(). That is just Items.POTION, so every potion matches whatever its contents. The sibling procedures for slot 2 and the generic slot check go the other way: they compare display name strings, which a renamed stack can fake. I want all three to agree on one test that looks at both the item and its components. ItemStack.isSameItemSameComponents gives that, and it also covers the potion contents component. Comparing names, or pulling PotionContents out by hand, would either stay fakeable or duplicate what that helper already does.

In slot 1 only the logging branch depends on this, and the IMBUING_FLUX alternative stays as it is. An edge case: a genuine potion that carries extra components, such as a custom name, will now fail to match too. That is probably acceptable. Tests should show that the real potion passes, that plain or other potions fail, and that a renamed non-potion fails.